The offline-check click listener still calls the download service through a set of overloaded download methods that the service no longer offers under that name, so this code no longer lines up with the service. Tapping the offline check on a playlist, album, track group or single track should again queue the right item with the download service.

Right now the listener branches on the row type. A playlist, an album in the library fragment, any other track group, and a single track each get cast and passed to an overloaded download call, and the compiler picks the overload from the cast. Other callers are moving onto the service's current entry points: resumeDownload, stopDownload, removeDownload, getTracks and isPausedState. This listener has to follow, so each branch calls the service method named for its kind: addTrackGroup, addAlbum or addTrack.

I keep the branch structure and the casts as they are. With separate names, a library-fragment album goes to addAlbum. Both playlists and other track groups now go to addTrackGroup, so the comment saying a playlist never reaches the group overload needs another look. It depends on whether addTrackGroup has a Playlist-specific overload. The error log for rows that are neither tracks nor groups stays as it is. A test should tap the offline check on each row type and confirm the matching item is queued with the service.